The carbon quest screen no longer builds against the app's current shared UI components and formatting helpers. The radio options and the result card, which shows the user's carbon figure and the average, need to work again. Both numbers should still appear with one decimal place, and tapping an option should still select it.

CarbonQuestScreen has two problems. Each option's RadioSelectItem gets its callback through a parameter named onSelect. The two carbon numbers are formatted with a free-function call, decimalsFormat(value, 1). The shared radio item probably takes its callback as onCheckedChange now, and decimalsFormat is probably an extension on Double, so neither call compiles. I'll check both against the component and the utility, then fix the call sites rather than add a shim or an overload. Other screens, such as the MenuAppBar users, are moving to the new names too, so keeping the old ones here would split the codebase.

Behaviour stays the same. The remembered lambda still ignores its Boolean argument and writes the option's index into currentQuestionSelectionIndex. The id is still looked up only when Next is pressed. Both figures still use one decimal. The result note depends on averageCarbon decoding correctly, and BraneViaData is getting snake_case serial names for that. A test should confirm that tapping an option sets the expected index and enables Next, and that values such as data.carbon and data.averageCarbon render with exactly one decimal in the headline and in the note string.